The login dialog's pages report request outcomes inconsistently. Some use onTaskFail/onTaskSuccess with ResponseData, others use onRequestFail/onRequestSuccess with BaseResponseData, and BaseResponse is imported from an mvp model package. When registration or guest login fails, the page shows a toast but never tells its host. The host therefore cannot react to login errors the way it reacts to success. Every page should report results through one consistent callback shape, and a failed register or guest login should reach the host.

AccountRegisterLayout implements MvpView and handles results in two methods. onTaskFail shows a network toast for code -1001 or the server message otherwise. onTaskSuccess detaches from registerModel and hands the cast LoginResponseData to host.onLoginSuccess. LoginPage and ResetSuccessPage use a different pair of names with BaseResponseData. The pages are aligned on a single contract where both outcomes are an overloaded onResult, taking either com.dorvolin.sdk.entity.Error or com.dorvolin.sdk.entity.response.BaseResponse. I'm renaming in place rather than adding adapters, so there is one shape to maintain. The entity BaseResponse clashes with the imported app.response.BaseResponse, so I write the parameter type fully qualified. The ResponseData import then goes unused and comes out.

On the failure path I keep the existing toast branches and then call host.onLoginError(error) for every code, including the middle branch whose handling is unclear. That means the host hears about every failure, not just network ones. GuestLoginLayout gets the same treatment, and LoginPage also switches to attachCallback/detachCallback/onCancel. I need to confirm that onLoginError exists on the host type, and that MvpView declares these overloads. A test should check that a failure calls onLoginError once, and that success still detaches before calling onLoginSuccess.